The screen base classes (fragments, dialogs, bottom sheets, activities, lifecycle screens) only accept signal types that implement the chat module's `UiSignal` marker. A feature can't use a plain sealed class or any other type for its one-off signals, and the base layer is tied to that chat package for no real benefit. Signals should be allowed to be any non-null type. Subclasses should also supply their view-binding inflater in a more idiomatic Kotlin form.

Today `BaseUiStateFragment` bounds `SG` by `UiSignal` and imports `chat.signal.UiSignal` only for that bound. The same bound appears on the dialog, bottom-sheet and activity bases, on `BaseLifecycleScreen`, and on `RulesFragment` and `RulesViewModel`. I'm loosening it to `SG : Any` rather than moving the marker somewhere shared. The marker adds no behaviour, and `Any` still excludes nullable signals. Every declaration in the chain has to change together, because `VM : BaseViewModel<UI, SG>` and `UiStateView<UI, SG, VM>` must agree on the bound. `BaseViewModel`, `UiStateView` and `UiStateEngine` probably need the same relaxation, and I still need to check them. Existing `UiSignal` subtypes keep working, since they are `Any` too.

While touching these signatures I'm turning `getBindingInflater()` into an abstract `val bindingInflater`. `onCreateView` then reads the property and invokes it with the inflater, container and `false`, as before. This breaks every concrete subclass. Each one must override the property instead of the function. Once it is a property, it must not depend on state that only exists after construction. The RulesFragment accessor rename and the bottom-sheet `requireBinding` switch from property to function ride along, though neither clashes with or shadows `bindingInflater`. A compile of all screen subclasses is the real test, plus one screen using a non-`UiSignal` sealed class as its signal type.